The about screen's click wiring is hard to read. The local variables `linkButton` and `fallbackButton` hide which button is feedback and which is rate. The comment in the fallback listener also describes the order of tries backwards. The names and comments should say plainly what each button does, so later maintainers don't misread the behavior.

In `AboutFragment`, the view found at `R.id.feedbackButton` is held in `linkButton` and gets an `OpenLinkClickListener`. The view at `R.id.rateButton` is held in `fallbackButton` and gets a `FallbackLinkClickListener`. The generic names match the listener mechanics but not the buttons' purpose. The comment above them talks about a "link button" and a "fallback button", so you have to cross-check the resource IDs to know which is which. Worse, `FallbackLinkClickListener.onClick` says it tries "the fallback web link first" and then a "local URI". Yet the first URI it parses is `R.string.rate_app_market_uri`. The comment has the order inverted.

I'll rename the locals to `feedbackButton` and `rateButton`, after their IDs, and reword the fragment comment in those terms. I'll also rename `fallbackUri` to `marketUri` and correct the listener comment: market URI first, web link only on `ActivityNotFoundException`, and any failure there goes to the caller. I'm only renaming and rewording, and the IDs, listener types and URI resource stay the same, so I don't expect any behavior to change. I'm not renaming the listener classes, because that reaches beyond this readability fix. The other places where these listeners are used probably still need a look for the same misleading wording.